In a job's line clear screen, "Add intimation, send all" does not work like "Add intimation". It should check the same division, type, work center, request type, reason and detail fields that the user fills in, refuse with the usual messages when they are empty, and save what was picked. It should then reset the form. Separately, after a user picks a division again, the reason shows "Select" but an earlier reason can still be sent with the intimation. Only what is shown should be sent.

The send-all path reads the form through binding fields named inputEighth, valueTenth, valueNinth, valueEighteenth, valueFifteenth and valueSixteenth. The constructor of FragmentDirectLineClearJobBinding looks these up by ids of the same names (R.id.valueTenth, com.solrito.wms.R.id.inputEighth and so on). Those ids probably do not match any view the user actually edits in this layout, so send-all reads nothing useful or gets null. The real form views are already bound as tvDivision, divider4, tvWorkCenterIntimation, tvRequestType, reasonView and intimationDetailEdit. I could rewrite the send-all code to use those names. Pointing the six fields at the same views in the binding is smaller, and it leaves the send-all logic alone. So inputEighth maps to intimationDetailEdit, valueFifteenth to reasonView, valueSixteenth to tvRequestType, valueTenth to tvDivision, valueNinth to divider4 and valueEighteenth to tvWorkCenterIntimation. Both paths then validate and submit exactly what is on screen.

The stale reason comes from the level reset in DirectLineClearFragment. It sets the text of tvWorkCenterIntimation, tvRequestType and reasonView back to "Select" but keeps their tags, which probably hold the picked value that gets sent. I clear each tag in the same branch that resets the text. Tests should pin down a few things. Sending with nothing picked must show "Please fill in all required fields." and flag tvDivision. Two send-all intimations in a row must each save and reset the division to "Select". After the screen is reopened, both must come back from the server. An intimation saved after the division is picked again must carry no reason.